Screen size lookups are spread across the app as calls to ScreenUtility.getScreenSize(), and they should all come from the device utility instead. This includes the minimap fit matrix and the wide-screen check. Every caller, dialogs and minimap included, should read the screen size from the same device-level source. Behaviour should stay as it is.

In this minimap helper file, createFitMatrix returns an empty EE4AMatrix when the container has zero width or height. Otherwise it reads ScreenUtility.getScreenSize() and scales against mWidth and mHeight. isWideScreen compares that same width with ScreenUtility.dpToPx(400f). The screen-size query is moving to DeviceUtility, so I point both call sites at DeviceUtility.getScreenSize(). The dp conversion is not moving, so the ScreenUtility import has to stay for dpToPx. I am not adding a forwarding shim in ScreenUtility. That would leave two paths for the same query, and the goal is one.

Other callers change the same way: the minimap controller and content updater, the dialogs that clamp their width to the screen, DrawingView, the export prefs fragment and the placeholder sizing. PlaceholderSizeCalculator changes its result in place with apply, so I need to check that DeviceUtility.getScreenSize() returns a fresh object on each call. If it returned a shared instance, later callers would get sizes already scaled to 80%. A test should check that repeated calls return the same unscaled values, and that isWideScreen keeps its strict greater-than comparison.